Several activities wrap a field that is already an Activity in redundant (Activity) casts before calling runOnUiThread or AlphaHelper.showToast. The casts add noise and probably trigger lint warnings. The goal is to remove them with no change in behavior.

In ShareSmsEmailActivity, both branches of the background group-loading code post to the UI thread through ((Activity) activity).runOnUiThread. The same pattern shows up in MyBitsActivity, and in both MyBitsActivity and SelectFriendsActivity AlphaHelper.showToast also gets an (Activity) cast. SelectFriendsActivity already calls activity.runOnUiThread(showList) with no cast. That tells me the field is typed as Activity, so the casts are leftovers and do nothing. I'll still confirm the declared type of activity in each class before editing. In MyBitsActivity, the (JSONObject) cast on getJSONObject and the cast passed to the Bit constructor are redundant in the same way.

I'm removing the casts rather than retyping the field because the field already has the right type. Nothing is added. The Runnables run exactly as they did, and so do the spinner-ending empty-list path and the toasts. No new test is needed. A compile that comes through clean, plus a quick check that the lists still load and errors still show a toast, is enough.